The foreground posting service sometimes never stops after its work ends. This happens when there is nothing to flush, when loading authorizations fails during an offline refresh, or when an OData error occurs. Its background looper is also left running after the service is destroyed. Every path should end the service cleanly so it does not linger and leak a thread.

Right now the request handling in PostDataForeGroundService calls stopSelf(startID) only on some paths. In the flush branch, when concatinatinFlushCollectios is empty, or when the outer check fails, nothing stops the service. In the OfflineRefresh branch, stopSelf is reached only if OfflineManager.getAuthorizations succeeds, as the existing comment says. The catch for OfflineODataStoreException only prints the stack. The later ODataException catch also just prints. Each of these leaves the foreground service alive with no work pending. onDestroy is empty, so mServiceLooper keeps its thread running after the service goes away.

I'll add stopSelf(startID) to each branch that currently ends without it, including both exception handlers. Using stopSelf(startID) rather than the no-argument stopSelf fits what the class already does, so a newer start request isn't cut short. I'll drop the now-misleading comment. In onDestroy I'll quit mServiceLooper behind a null check, since it may never have been created. When the RefreshAsyncTask path runs, it presumably stops the service through its UIListener callback, and that still needs a look. Tests should confirm the service stops on an empty flush, on an authorization failure, and on an ODataException, and that the looper thread exits on destroy.